In the template DAO, the method names used by the replace-template-and-items flow do not match what the calls do. Read at face value, replacing a template seems to re-insert the old one and update the new one. The names and the method comment should describe the real behaviour so callers and reviewers are not misled.

Today replaceTemplateAndItems calls deleteById and then insert on the existing template, followed by updateTemplate on the new one and insertItems. In the implementation, deleteById runs deleteTemplateItemsStatement, so it removes the template's items, not the template itself. The sequence as written reads as "re-insert the old template", which makes no sense for a replace. The other two bodies start with the same db calls, so the names give no clue to the difference. I need to check which statement each one binds. Probably insert actually removes the old template row and updateTemplate inserts the new one. The doc comment has the same problem: it says a null existingTemplate runs "the update and the item insert".

I plan to rename the three abstract methods to match what they do and fix the comment to say the two inserts run. Adding comments next to the misleading names would be weaker. Every call site still has to change, and so does the transactional override in TemplateDaoImpl, which runs the same steps inside db.j()/db.o(). Behaviour must stay the same; only the names change. A test should cover both paths. Replacing an existing template should leave neither the old template nor its items behind and should store the new ones. With a null existingTemplate, only the new template and its items should be written.